The product list screens hardcode a page size of 15 in several places, both for reading cached rows and for downloading from the server. The danger-product list and the regular product list should draw on one shared page size so the two stay consistent and are easy to tune.

In onCreateLoader the danger-product list builds two requests that both depend on the page size. The DB loader reads 15 rows starting at productList.size() and records that position in dbOffset. The network loader asks for productList.size() - downloadOffset + 15 rows starting at downloadOffset, so it re-fetches what is already listed plus one more page. The regular product list repeats the same 15 twice, and one of its comments also says "next 15 rows". If someone changes one literal and misses another, the DB page and the download window drift apart. That could leave gaps or overlaps between cached and downloaded pages.

I will use a single LIMIT in all four places. It probably belongs on BaseProductList, which both subclasses extend, and I still need to confirm where it is declared. The arithmetic itself stays the same. The comment that says 15 should be checked so it does not go stale. A test should pin down that the DB request's count and the network request's extra window both equal LIMIT, and that dbOffset still equals productList.size().